In the CountryName enum, the field that holds the code looked up by GetByCode has a name that matches nothing else in the code: the constructor parameter is called countryNameUs, but the field is named differently. Related model classes have similarly misleading names. The field should carry the same name as the parameter, with behaviour unchanged, so readers are not misled about what it holds.

Today the CountryName constructor takes countryNameUs and stores it in countryNameEZ. SetCountryName assigns the translated name to both countryName and countryNameEZ, and CountryCode returns countryNameEZ. The class comment also refers to countryNameEZ as the value GetByCode matches. So the constructor argument, the field, and the comment use two different names for one value, and EZ says nothing clear about what the field is. The fix is a straight rename of the private field to countryNameUs, applied everywhere it is used, including the comment. Because the field is private and the public accessor CountryCode keeps its name and what it returns, I expect no caller outside the enum needs to change. I still want a quick search for reflective or string-based uses, though I probably won't find any.

In the same pass, the misleading names elsewhere get renamed too. ActionItem.visible becomes selected, since ChooseProtocolAdapter reads it as the chosen protocol. AccountItem.enabled becomes showBadge, since AccountTableAdapter reads it to show newBadge. I am also tidying some parameter names. I won't add a test, since nothing changes in behaviour. If anything, an existing check that CountryCode still returns the constructor's second argument, and that GetByCode still finds the first matching constant, should keep passing.